The forum recommend-group page still builds its list view on the bridge library's BridgePageRecycleView, and its page requests use the old PageRequest2 type. The rest of the forum fragments are moving to the app's own frame view-strategy and request types. This page should follow, so all list pages share one framework and keep compiling once the bridge types stop being the base.

Today createViewStrategy in ForumRecommendGroupFragment returns a BridgeViewTemple built as an anonymous BridgePageRecycleView over ForumRecommendGroupItem and ForumRecommendGroupData. Its createPageRequest override returns a PageRequest2 from buildPageRequest. The sibling fragments (favorites, recipes, my activities, new activities, tree hole) are moving the same way. Their factories return ViewStrategy, they build on RecyclerViewTemplate, and createPageRequest returns DataRequest. So this fragment has to match, or it will no longer fit the template it extends.

I'll swap the BridgePageRecycleView import for DataRequest and RecyclerViewTemplate. The method's return type becomes ViewStrategy, the anonymous class becomes RecyclerViewTemplate with the same generics, and createPageRequest returns DataRequest. The method keeps the name createViewStrategy, as the favorites fragment now uses that name too. A few things still need a look. ViewStrategy must be imported, probably from the same viewstrategy package. buildPageRequest has to produce a DataRequest. Any other overrides in this anonymous class, such as the adapter or the request listener, may need the same type moves. A test should check that paging still asks for the right page and fills the list.